A single left click in an ordinary column of the capture table (one without extended behaviour) gives the selection context the rows that were selected before the click. The row the user just clicked is not reported. Clicking the second row while the first is selected leaves the context still holding the first line. Other parts of the application react to that context, so after such a click the context should report exactly the clicked line.

Today `processMouseEvent` handles a single BUTTON1 press before calling `super.processMouseEvent`. The rows it reads at that point, `selectRow`, are still the table's selection from before the press, and it passes them to `selectionManagement.select`. Only afterwards does Swing's handling update the JTable selection, so the context is always one click behind. For columns with extended behaviour, `extendedSelect(col, row, selectRow)` probably depends on that pre-press selection, so I leave that path and its ordering alone.

For the plain-column path I let `super.processMouseEvent(e)` run first. Then I pass `table.getSelectedRows()` to `select`, which is the selection this press made. Because super has already handled the event, I must not fall through to the trailing `super.processMouseEvent(e)`, or Swing would process the press twice. So after the header and table repaint I return early when the column is not extended. I update the comments about ordering to match. A test should build a table with one non-editable column after the selection column, select "a", dispatch a press at the centre of cell (1, 1), and check that the context's selected lines are exactly ["b"].